On the city-wide list screen, pull-to-refresh and load-more can get stuck. After a request fails, returns an empty page, or is never sent because the network is unavailable, later refresh or paging gestures are silently ignored, and the list's refresh/loading indicator may keep spinning. Every request that ends or is skipped should leave the list ready for the next gesture, with its indicators stopped.

Today `onRefresh` sets `refreshFlg` to true as a guard against overlapping refreshes. Per its comment, the flag is only cleared when a non-empty page arrives or after the skipped-refresh delay. `loadingMoreFlg` probably works the same way for paging. Several paths end a request without clearing either flag. The empty-result branch inside the success callback does not clear them, and neither does `reqFail`. The else branch, taken when the request is not sent, does not either. That branch also only hides `operate_loader_icon` and stops its spinning, and never calls `listview.stopRefresh()` or `listview.stopLoadMore()`, so the list's own header or footer can stay in its loading state.

I'll reset both flags on every ending path: the empty-data branch, `reqFail`, and the not-sent branch. The not-sent branch also gets the two stop calls. Resetting in one central place would be neater, but the callbacks are separate and the success path already clears the flags elsewhere, so targeted resets carry less risk. I'll update the `onRefresh` comment to match. A test should force a failure, then an empty page, then a request that is not sent, and after each one confirm that a fresh pull-to-refresh or load-more actually fires a new request and that the indicators are stopped.